When a landscape folder in shared storage has its photo saved as "Photo.jpg" rather than "photo.jpg", opening the photo for that landscape fails and the landscape cannot be shown. Other lookups of named files inside such folders, such as the manifest "landscape.ywlj" or an earlier file being overwritten, seem to have the same weakness. A file inside a landscape folder should be found whatever the case of its name, and the check for a clashing landscape folder name should look at folders.

In UrlContent.findFileInContentUrl, the manifest lookup in DocumentsLandscapeRepository and both prevFile lookups in LandscapeSafRepository, the code searches for a file but calls DocumentFileUtil.findChildOrDirectory. Meanwhile MoveLandscapesToPermittedStorageTask checks for a clashing landscape folder with findChildOrFile. The two helpers look swapped at their call sites. Probably only the file variant matches names without regard to case, which would explain why "Photo.jpg" is missed when "photo.jpg" is asked for. I still need to read both helpers to confirm exactly how each one matches.

Each helper already seems right for its own job, so I would rather fix the callers than rewrite the helpers or add a case-folding step in every caller. That means every file lookup calls findChildOrFile and the folder-clash check calls findChildOrDirectory. Changing the clash check matters as well. If a plain file happens to share the landscape's name, it should probably not send the copy into a "moved_<millis>" folder. A real folder with that name still should. I also need to search the project for other calls to either helper, to catch any remaining mismatch.

The test should build a tree and document URI for a folder "lake" that holds "Photo.jpg" with a few known bytes. It then asks PhotoLandscapeHelper.openLandscapeStream for "photo.jpg" and asserts that the bytes match. That open probably goes through findFileInContentUrl. Under Robolectric this needs a documents provider backed by a local directory, plus a shadow for the provider query. The existing save test should keep passing unchanged.